The flag that decides whether the splash stages repaint and whether sleepFrame pauses has a name and comments that talk about the player confirming or skipping, or about reading. In fact it is set only when the screen is wider than tall. Rename it and fix the comments to say so, without changing behaviour.

In the MIDlet's startup sequence, each of the three splash stages (before `gameCanvas.level` is set to 9, then at 9, then at 10) is repainted only when `gameCanvas.confirmed` is false. `GameCanvas.sleepFrame` also skips its pause when that flag is set. The comments say the stages are skipped if "the player skipped it" and that there is "No pause while reading". But the only assignment I can point to is in `GameCanvas`: after `setFullScreenMode(true)`, it sets the flag when `getWidth() > getHeight()`. So the flag really means "landscape". I should still search for any other writer of `confirmed` before I commit to that meaning. A square screen leaves the flag false.

I'd rather rename the field to `landscape` than add a second field and leave `confirmed` as a misleading alias. Then every reader has to say what it actually tests. The rename reaches the field declaration, the assignment in `GameCanvas`, `sleepFrame`, and the three splash checks in `CMMIDlet`. Any remaining reference will fail to compile, which helps the sweep. The comments in `CMMIDlet` and `sleepFrame` should describe the screen shape instead of the player.

A test should show that behaviour is unchanged. On a portrait or square canvas, the splash stages repaint and `sleepFrame` sleeps when `matchSpeed > 0` or `atFirstMatch`. On a landscape canvas, the splash repaints are skipped and `sleepFrame` returns without pausing.